The shared fragment base class for our screens is written against a parent type and method names that are not the standard support-library Fragment API. Its setup method is probably never called as onCreate, so screen size and session state are not filled in, and starting screens, showing progress and toasts all go through unclear calls. When the session expires, it calls a kill-all-screens routine on AppManager that no longer exists. The base class needs to be a normal Fragment again so the account and home tabs compile, get their lifecycle callbacks, and log the user out cleanly.

Right now BaseFragment extends something called e_2 and overrides a(Bundle). It reaches its host through g(), starts screens with a(intent), and logs a class name through j().c(). I can't tell what those names mean. The fragment manager calls the standard lifecycle methods by their standard names, so if a(Bundle) isn't onCreate, the setup never runs. Then sessionManager stays null, cancelable is never set, and screenWidth and screenHeight stay zero. Everything else in the class, such as openActivityWithExtras, showProgress, hideProgress and the TaskCallback handlers, depends on g() being the host activity. That is an assumption I can't verify.

The fix is to make the class what it claims to be in its own comments: a Fragment. It should extend android.support.v4.app.Fragment and override onCreate(Bundle) with a super call. getActivity() replaces g() wherever the host is needed: the DisplayMetrics lookup, the Intent in openActivityWithExtras, AlertDialog.Builder in showProgress, removeDialog(0) in hideProgress, and every ToastHelper.show call. startActivity(intent) replaces a(intent). I could keep the odd names and write a thin adapter to map them, but that just hides the problem. AccountFragment and HomeFragment move to onCreateView, onAttach and onResume at the same time, so mapping back would make things inconsistent. For the debug log I'll use getClass().getSimpleName() on the fragment itself instead of the unclear j().c() chain. That means the printed name becomes the concrete fragment subclass. The "BaseActivity :" prefix stays as it is.

The session-expiry path keeps its order. It calls dismissProgress, shows the toast, calls sessionManager.clearSession, finishes the tracked activities, and then opens LoginActivity with fromActivity 0. The finishing step now calls AppManager.finishAll. AppManager holds a stack that each BaseActivity adds itself to. finishAll finishes every screen that isn't already finishing and then clears the stack. BaseActivity's own expiry handler needs the same rename. I also need to look for any other caller still using killAllActivity, because it won't compile otherwise. One detail in the ordering matters: openActivityWithExtras runs after finishAll and calls getActivity(). The host activity has been asked to finish but is probably still attached at that point, so the intent should still have a context. I want to confirm that rather than assume it.

A few edge cases deserve care. The task callbacks can arrive after the fragment is detached, and then getActivity() returns null. The old g() calls had the same exposure, so this work doesn't make it worse, but it still needs a look. Screen size is read only in onCreate, so a rotation without re-creation keeps the old values. A comment in onCreate says the size is stored only there, at creation. The onSuccess toast still depends on progressShowing, which dismissProgress and hideProgress clear.

Other files change with this. AccountFragment and HomeFragment need the standard onCreateView signature including the savedInstanceState Bundle. AccountFragment's pull-to-refresh listener and its TaskManager calls move to setOnRefreshListener and enqueue. Its comments should refer to onCreate and onCreateView. The rest of the project probably has more references to the short names, and I'll sweep for them.

For tests, the request path now has coverage through TaskManager.enqueue. The login success, wrong-password and status-nine session cases are each checked at a TaskCallback. For the fragment itself, I want a test that attaches a BaseFragment subclass to a host activity. It should check that onCreate runs, that sessionManager is set, and that screenWidth and screenHeight match the display. Another test should call onSessionInvalid with tracked activities and assert that they finish and that LoginActivity is started with fromActivity 0.